The shared library's bitmap loading API has been reorganized, and this code no longer matches it. The shape adapter still loads each shape's icon through the old asset loader class, so it will not build against the current library. The adapter needs to load icons through the library's current loader so the project compiles again.

ShapeAdapter's view holder `bind` takes the StyledResource at the given position. It decodes that item's icon with `AssetBitmapLoader.loadBitmap(context, item.getIconFileName())` and sets the result on the ImageView. It then applies an opaque white color filter. The `org.calmebex.lib.bitmap.asset` package is going away, and other adapters like CropRatioAdapter, SquareBarAdapter, BottomBarAdapter and BgEffectAdapter are moving to `BitmapLoader.loadFromContext` with the same context and file name. I'll follow that same call instead of adding a local helper or wrapper, so the adapters stay consistent.

Only the import and the one call change. The tint and the rest of `bind` stay as they are. The new call should resolve assets the same way the old one did, including what happens with a missing icon name. I should confirm that in `BitmapLoader` rather than assume it. A test should check that binding a StyledResource still shows its icon with the white tint applied.